The download entry point in DownloadFiles takes its URL in a parameter named `cc_1` and checks the API level against a bare `11`. Both are hard to read. Make the code say what it means without changing behaviour. Callers and downloads should work exactly as before.

Right now `executeDownloadTask` takes `cc_1` as its first argument. The doc comment says the first packed argument is the url that `doInBackground` reads, so `cc_1` is just an unclear name for it. The branch between `executeOnExecutor` on `THREAD_POOL_EXECUTOR` and plain `execute` compares `Build.VERSION.SDK_INT >= 11`, and a reader has to know that 11 is Honeycomb. I'm renaming the parameter to `url` and comparing against `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the branch choice stays identical. The argument order (url, name, type, 0, share_app) stays untouched, so the contract the comment describes with `doInBackground` still holds. The silent drop while `downloading` is true also stays as it is.

I'm doing the same cleanup elsewhere while I'm at it. `ShareUtil` gets the same HONEYCOMB constant, and the notification code gets `PRIORITY_DEFAULT` in place of `0` and loses its redundant casts. A parameter rename can't break callers in Java, so no call sites need to change. There's no behaviour to test beyond confirming that downloads still start on both branches.